In SSGAFormat, formatTx declares locals that are never used. It computes a start and end position from the operation list (falling back to the transaction ID) and keeps a `dup` counter, and none of these are read. This is dead code that misleads readers and raises unused-variable warnings. It should go, along with any import left unused, and the output should stay exactly the same.

Right now formatTx in SSGAFormat begins by fetching tx.getOperations() into a List. It takes the list's size and works out startPos and endPos: the first and last operation's getPosition(), or tx.getTranID().toString() when there are no operations. It also declares `int dup = 0`. None of these values reach the StringBuilder or the output. The loop iterates tx.getOperations() directly, and prevTable, tMeta and prevOp are what it actually uses. The fix is to delete those locals and then the java.util.List import, which nothing else in the file probably needs. I am deleting rather than wiring the positions into the XML, because the intent is cleanup and putting them in would change the format.

One consideration is whether getOperations(), getPosition() or getTranID() have side effects that the output depends on. They look like plain getters, but that is worth a quick check. The same kind of tidy-up is going on in the sibling formatters, so nothing else needs to change alongside this. A test should confirm that formatTx produces byte-identical XML for an empty transaction and for a multi-operation one.